The Hilt module that puts the location push worker's factory into the worker map is unreadable. Its annotations and types carry short, opaque names such as r9.h_2, e_2, za.d_2 and t2.e_2, so a reader cannot tell what is bound, into which component, or under which key. It should read like ordinary Dagger/Hilt code, and the binding itself must not change.

Today LocationPushWorkModule is an interface. It has a class-level annotation, an annotation naming LocationPushWork as topLevelClass, and another annotation that takes ja.a_2.class. Its one method, bindLocationPushWorker, takes a LocationPushWorkFactory and returns t2.e_2<? extends ListenableWorker>. The method carries three annotations, the last of which holds the string key "com.calnomex.dimension.willow.rise.suns.service.LocationPushWork". From that shape I read it as a Dagger module with an originating element, installed in the singleton component, with a @Binds @IntoMap entry keyed by a string. The return type is Hilt's WorkerAssistedFactory. I'll write those names out: dagger.Module, OriginatingElement, InstallIn(SingletonComponent), dagger.Binds, IntoMap, the StringKey in app.annotation.binding, and androidx.hilt.work.WorkerAssistedFactory.

The RemoteUpdateWork and WidgetUpdateWork modules need the same treatment so the worker modules stay consistent. The key string must stay the worker's exact fully qualified name, because the worker lookup depends on it. A build check should confirm that the map still resolves LocationPushWork by that key through the singleton component.